The education and period test suites each keep their own copies of the same small helpers: reading row texts from a list, waiting for the next started screen, logging in, tapping "load more", and the ordinary member's user id. StudyFeelTest and CourseDetailTest also each carry a private, identical routine for writing and sending a comment through the popup. These copies drift apart in naming and behaviour and make new tests harder to write. The tests should share one set of helpers, while every existing assertion keeps checking the same thing.

In StudyFeelTest, the names column is read with column(lv, R.id.tv_newsname). That helper lives in EducationTestBase next to its own row, text, count, loadMore, started and shown. The test also has a private post(Activity, String). It clicks et_pinglun, takes the PopupWindow from the activity's "window" field, sets the text on the popup's et_pinglun and clicks tv_fabiao. CourseDetailTest has the same routine under the name comment. PeriodTestBase keeps its own started(cls), loadMore and ZHANGSAN.

I am moving the list and activity helpers up into the common test base, with the list-text helper named texts. The comment routine goes into EducationTestBase as post, because only the education screens open that popup. StudyFeelTest then calls texts in both name-column checks and drops its local post along with the Activity, View, EditText and PopupWindow imports. It still uses ZHANGSAN and the string-keyed shown(f, "tv_name"). Both of those now have to resolve from a base class, and I need to check that they do. I am not making post generic over any field name. Both activities keep their popup in a field called "window", so one version taking an Activity covers both callers, including CourseDetailTest's empty-text case.

One thing to check: the shared row has to keep skipping the XListView header the way the old one did. If it doesn't, the names would shift by one row. CourseDetailTest has to switch from comment to post and from column to texts. The test bodies otherwise stay the same, so the expected names, dates, counts and toasts are what pin down that behaviour is unchanged.